Several DB manager lookups are named `getObjectByDesignID`, yet they match on goods id or package id, and their doc comments have to warn about the mismatch. Callers reading `SpaceActivity` are misled about which id is expected. Method names should say what they actually look up.

In `SpaceActivity`, `initGoodsDetail` and the group-change handler call `GoodDetailDBManager.getObjectByDesignID` with lists of goods ids. That method actually filters on `GoodDetailEntryDao.Properties.Goods_id`, and its comments admit the name is wrong. `PackageDownloadDBManager` has the same problem with `Package_id`. `GoodDetailDBManager`'s field is also called `spaceDao` even though it holds the goods-detail DAO. I'd rather rename to `getObjectByGoodsID` and `getObjectByPackageID` than keep the old name with apologetic comments. The old name is exactly what confuses readers, and the comments can then lose their "despite the name" notes.

This is a pure rename, so the query behavior stays identical. Results still follow query order and duplicates still collapse. Both overloads (single String and List) need renaming. I also have to update every caller: `SpaceActivity`, `WholeHouseActivity`, and the `DownloadManagerTest` assertion that expects 6 rows for ids 1001–1006. Other callers probably exist, so I should search the project for `getObjectByDesignID` before finishing. That existing test keeps guarding the lookup.